The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The show-more punch-in record row binding does this too. Every binding should use `R.id` so that it matches the project's generated resources and builds cleanly.

The show-more binding's `bind` walks its fields in order: `fl_top_line`, `tv_month_day`, `tv_show_more_record`, `v_oval`, `v_top_line`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the first absent view is the one reported. Every id comes from `R.ViewIds`, which is probably not the class the resource compiler produces. These lookups should point at `R.id`, like the other layouts touched in this sweep: the punch-in record rows, the dialogs, and the refresh and list items.

I only change the qualifier. I leave the lookup order, the early break, and the field types alone, so the reported missing id behaves the same as before. Renaming the resource class would be the wrong fix, because `R.id` is the conventional name and other code probably expects it. Any remaining `R.ViewIds` references in the unshown files still need a search. A test should check that `bind` on an inflated row resolves all five views, and that removing one view, for example `v_oval`, reports that view's id.